The note list adapter's selection handling is hard to read and maintain. The delete and select-all button updates use raw numeric resource IDs and a bare -1 for the text colour. The callback parameters are named `n` and `bl`, which say nothing about what they hold. The note-opening path also declares an unused local copy of the list activity's default tab in both branches. I want this file to read clearly, with named resources, a named colour and descriptive parameter names, and with no change to how the buttons look or behave.

Today `onSelectionChanged(int n, boolean bl)` in NoteListItemAdapter updates two buttons on the NoteListActivity. When `n > 0`, the delete button gets a formatted string that includes the count and an enabled background, and it is enabled. Otherwise it gets the plain delete string and a disabled background, and it is disabled. Then `bl` is stored in `allSelected`. It decides whether the select-all button shows its "deselect" state with white text or its "select all" state with a colour resource. Every string, drawable and colour is a bare integer, and the white is `-1`, explained only by a comment about ARGB.

The behaviour is fine. The problem is readability. Nobody can tell which asset is which without looking up the generated IDs. That makes the code fragile if resources are ever regenerated, and hard to review. I'm going to swap each literal for its `R` reference. That means `R.string.delete_count`, `R.string.delete`, `R.string.deselect_all` and `R.string.select_all`. It also means the drawables `bg_btn_delete`, `bg_btn_delete_disabled`, `bg_btn_deselect_all` and `bg_btn_select_all`, and `R.color.black_33`. Before committing, I need to confirm that each of these names exists in the project's resources and resolves to the same ID the literal had. Mapping a string to the wrong name would silently change the UI text. In particular, `delete_count` has to stay a format string that takes one integer argument. For white I'll use `Color.WHITE`, which is the same `-1` value as an int. That makes the ARGB comment unnecessary, so I'll shorten it.

I'll rename the parameters to `selectedCount` and `isAllSelected`. Both are local to the override, so callers are unaffected. I also considered pulling the button styling into helpers on the activity. I'm not doing that, because this change should stay local and keep the logic inside the adapter.

In `onItemClicked` both branches read `NoteListActivity.defaultTab` into a local `int defaultTab`, and nothing uses it. Both branches can simply drop the read. Reading a static field has no side effect here, so removing it changes nothing. The early `return` after starting the background load stays, so a note still won't open before its content is loaded.

The conditions stay exactly as they are. `selectedCount > 0` enables the delete button, and zero or a negative count disables it. New imports are needed for `android.graphics.Color` and `com.pelrinia.printer.R`. A test should pin down that nothing changed. With a count of 1 or more, the delete text includes the count and the button is enabled. With 0, it shows the plain label and is disabled. With `isAllSelected` true, the text colour is white and `allSelected` is true. With false, it uses `black_33` and `allSelected` is false.